Before the schedule's month list has been laid out, its persistent header picks the second month, or keeps its old title when only one month is loaded. It should name the first month as soon as the months are set, so the title matches what will appear at the top.

Right now setCalendarPersistentHeader starts from index 0 and, when a layoutManager exists, asks it for findFirstVisibleItemPosition. If that returns RecyclerView.NO_POSITION, which is what happens before anything is laid out, the code falls back to index 1. So the header shows the second month, which will not be on top once layout runs. With a one-item list, index 1 is out of range and the title just stays as it was, because that case is only logged. The fix is to fall back to 0 in the NO_POSITION branch as well, so it matches the no-layout-manager case. I also need to update the comment so it no longer describes index 1.

An empty list still goes out of range at index 0. It is only logged, so the title is left unchanged, and that is fine. Clamping to the list size would add logic that index 0 makes unnecessary. For the test, I'll switch to the schedule tab and, before idling, assert that the schedule title equals the first month's title. That pins down the pre-layout state directly.